Nothing checks that image version numbers with a part of 128 or more, such as firmware 1.0.200, come through the accessory status unchanged. If such a byte were read as signed, the reported version would be wrong. A regression test should pin this down.

The accessory status reports each image's version as one packed integer, and the parser probably builds it from separate bytes sent by the headset. If any of those bytes were taken as a signed Kotlin Byte, 200 would become -56. Sign extension would then spill into the higher parts, so firmwareVersion would no longer equal 0x0100C8. The existing tests in AudioManagerPathTest probably use small version numbers, so they would not catch this. I still need to look at how the status parser reads these bytes. This change adds only a test, so the decision on any fix waits for that look.

ZentanexStandInHeadset probably has no public way to set an image's version. So I use reflection to open its private `images` field and write 0x0100C8 into slot 2 of the firmware entry for set 0. From the test's own comment, I take slot 2 to hold the version. I set the value before calling connect(), so the status is built from the new image. Then I assert that imageMap0.firmwareVersion equals 0x0100C8 exactly. Only the lowest part is above 127 here. That is the case most likely to show sign extension, because the wrong bits would reach every part above it.